On the customer list screen, the travel-customer tab stops showing its customers once its view is destroyed and rebuilt, as happens when a pager detaches and re-attaches the tab. The search list comes back empty even though the data is there. The tab should show the same companies after its view is recreated as it did before, so that moving between tabs does not lose the list.

In TravelCustomerFragment's initView, the empty-state wrapper and the call to recycleView.setLayoutManager(linearLayoutManager) both sit inside the mEmptyWrapper == null guard. The first view build creates the wrapper and attaches the layout manager. When the view is torn down and inflated again, initView runs with a fresh RecyclerView, but mEmptyWrapper is already set. So the new RecyclerView gets the adapter and no layout manager, and a RecyclerView with no layout manager lays out nothing. The existing comment claims that re-running initView reuses both, but that only holds for the wrapper; the view itself is new. I'll keep the wrapper built once, because it holds adapter state worth keeping. I'll move the setLayoutManager call out of the guard so every new view gets linearLayoutManager, and update the comment. The comment also notes that the index bar scrolls that layout manager, so it needs to be the one on the current view. Whether a single layout manager instance can be reattached cleanly probably deserves a look, since the old view is gone by then.

For the test, in CustomerJobsTest I'll seed one company and wait for it to appear. Then I'll detach and re-attach the fragment with commitNow to force the view to be rebuilt, and assert that companies(list) again equals exactly the one travel agency.